When a long post is capped, the show-more hint appears under the text, but tapping it does nothing. Readers have no way to see the hidden lines. Tapping the hint should reveal the full text, and tapping it again should cap the text back to its limit.

Today ShowMoreTextView reads its line limit into maxLine from the inflated content view. On pre-draw, if the line count exceeds maxLine, it clamps the content and shows toggleView. Otherwise it hides the toggle. Nothing ever handles a click on toggleView, so the clamp can't be lifted.

I'll register a click listener once in the constructor, right after maxLine is read. It decides the current state from the content's own maxLines rather than keeping a separate expanded flag that could drift. If maxLines equals maxLine, the text is clipped, so I set maxLines to Integer.MAX_VALUE and the label to "收起". Otherwise I restore maxLine and set the label to "全文". Because the pre-draw path clamps content again when new long text arrives, it should also reset the label to "全文". Without that, the hint could keep saying "收起" after setContent.

The existing test in MeetViewsTest should pin the cycle. After layout and pre-draw, maxLines is 4. One click gives Integer.MAX_VALUE, and a second click gives 4 again. The test still checks that short text hides the hint.